Picking a board in the question-post screen's board search dialog does not work. The click listener refers to board fields the owning fragment does not expose. A click should close the dialog, check only the chosen board, and record it as the single selected board.

Today `onItemClicked` reads `listener.boardsSelector`, `listener.boardItems` and `listener.selectedBoards`. The listener is built with `this@QuestionPostFragment`, and that fragment keeps its board state under different names. The dialog is `searchDialog`, the full list is `allListItems` and the selected list is `selectedListItems`. All three are currently private Kotlin properties, so this Java class cannot reach them as plain fields. I will point the listener at `searchDialog`, `allListItems` and `selectedListItems`. In the fragment I will mark those properties `@JvmField` and make them non-private, so field access from Java works. I am not adding accessor methods. `ConstantsObserver` also reads `boardsSelector` and `boardItems`, so it also needs updating, along with the dialog's listener property.

The behaviour stays as it is. The listener dismisses the dialog if one exists and sets `checked` by `Intrinsics.areEqual` against the clicked item. It pushes `allListItems` back to the dialog and leaves `selectedListItems` holding exactly the clicked item. A null item still throws. A test should cover these points: a click with a null `searchDialog` does not crash; only equal items end up checked; the selected list has size one. The class and subject lists (the "1" and "2" suffixes) probably need a similar check.